The new search screen cannot open its results yet. Tapping a program, path, group or user in the results should lead to that item's screen. The app's central navigation class must handle search routing, the same way it already does for catalog, forum, login and reaction summaries.

The central FlowController is injected as one class and implements each feature module's routing interface: CatalogFlowController, ForumFlowController, LoginFlowController and ReactionSummaryFlowController. It already has routeToProgram, which starts ProgramActivity. The search module injects a SearchFlowController, and that interface asks for routeToProgram, routeToPath, routeToGroup and routeToUser. Nothing in the app implements it yet, so the fragment's injection cannot be satisfied. I'll have FlowController implement SearchFlowController as well, which keeps navigation in one place instead of adding a separate search router.

Since the signatures match, routeToProgram should already meet the new interface. I still need to check that the path, group and user methods exist with exactly these signatures, probably opening PathDescriptionActivity, a group screen and UserProfileActivity. If they don't, I have to add them. The Dagger module that binds FlowController to each interface also needs a SearchFlowController binding. A test should check that each route starts the expected activity with the given id.